The translation-pass coroutine for a chat (FlowCollectCoroutine7) has no way to reach the coordinator's translation use case or its chat request. It needs both to collect the chat's flow and start passes. The code cannot build until these are reachable.

Today the coordinator's companion exposes only startTranslating, which lets HandleBucket begin a pass. FlowCollectCoroutine7 calls the flow's use case the "default locale use case" and also needs the chat it works on. Those live as private members of ChatTranslationCoordinator, chatTranslationUseCase and chatRequest. I will add static accessors beside startTranslating, getDefaultLocaleUseCase and getChatRequest, rather than widen the private fields. This keeps the pattern the companion already uses. The accessor name follows the caller's naming, but its doc has to say plainly that it returns the coordinator's translation use case, the same one the init block collects. Nobody should think it is a separate locale-specific source.

The caller will call execute(chatRequest) on that use case. So CachedChatFlowSource gets an execute that simply forwards to getFlow. A test should confirm that both accessors return the coordinator's own instances. It should also confirm that execute yields the same flow as getFlow for the request.